ColorInfo's Parcel write and read methods each read PlatformUtil.sdkLevel into a local that is never used. This is dead code that suggests the parcel format depends on the platform version when it does not. Clean it up without changing the parcel format.

Both ColorInfo's writeToParcel and its Parcel constructor assign PlatformUtil.sdkLevel to a local named value, right after computing the static-info flag. Nothing reads that local afterwards. The write side emits colorRange, colorTransfer, a 1 or 0 flag for whether hdrStaticInfo is non-null, and then the array if there is one. The read side mirrors this: it reads the ints, then the flag, and calls createByteArray only when the flag is non-zero. The SDK lookup has no part in that. It only hints at a version-dependent layout that does not exist, and it may trigger a lint warning.

I am deleting the two unused locals and nothing else. The field order, the flag values and the null handling of hdrStaticInfo stay the same, so parcels written before and after this change match byte for byte. I could gate the array on sdkLevel, but that would be a new behavior, not a cleanup. The same tidy-up of unused locals and redundant casts is going on elsewhere in the project, so this change has no other dependencies. A round-trip test should write and then read a ColorInfo both with a null hdrStaticInfo and with a non-null one, and check that the fields and the array contents come back equal.